The guide-drawing routine in Guides, drawGuides, is hard to follow. Its locals are called v0 and v1, and the per-sprite projection target is called direction, even though it holds a projected point and not a direction. A reader has to work out which vector is the near corner, which is the far corner and what each line connects. I want the names in this method to say what each value is, with no change in what gets drawn. This matches the wider naming cleanup going on in the rendering code, including Vec3.project.

drawGuides first draws four yellow guide lines. One runs from the screen origin to the projection of the point at depth RenderSpace.getDepth(owner). The other three each start at a front corner of the box, given by width, height or both at z of zero, and end at that corner pushed back to full depth, projected into cornerB, cornerC and cornerD. Then it loops over the sprites. For each one it draws the shadow, projects a point at the sprite's x and z but at RenderSpace.getHeight(owner), and draws a blue line from the sprite's screen position to that projected point.

The logic is fine. The problem is the names. v0 and v1 say nothing, and direction is misleading: it is filled by Vec3.project, which writes screen x, y and the original z into it. So it is a screen-space point, not a vector. Vec3.project is getting clearer parameter names at the same time (screen, origin, focalLength), so the caller should read just as clearly.

I'll rename v0 to point, because it is always the near end or the point being projected. v1 becomes far, since it is always the full-depth corner. direction becomes floorPoint, because in this render space projectY maps y to height minus a scaled value, so y equal to the render height is probably the ground plane the sprite is dropped onto. I considered giving each corner its own local, such as nearB and farB. I decided against it because reusing two variables keeps the declarations short and the four blocks parallel. Two well-named variables are enough.

One spot needs care. In the first block, v0 is the point that gets projected, not a start point. After the rename, point.project(cornerA, ...) still reads correctly. In the later blocks, point is the unprojected start of the line, and its raw x and y are passed straight to drawLine. That mixing of raw and projected coordinates is existing behaviour and I'm not touching it. The renames must keep every project call and drawLine argument in its current slot, and o stays as it is.

Nothing outside the method uses these locals, so no callers change. The sibling renames in Vec3, RenderSpace, MatchScreen and the others are independent. In Sprite2, removing the discarded new Vec3() in the constructor is also safe, because the result was never kept.

No new behaviour needs testing, so a test should confirm that nothing changed. Given a fixed RenderSpace with known width, height, depth, origin and focal length, and one or two sprites, drawGuides should make the same sequence of setColor, drawLine, fillArc/drawArc and drawString calls with the same arguments as before. That includes the cornerA to cornerD values left behind after the call. A recording Graphics stub would compare the calls directly.